Article bodies can contain embedded markers for live video streams ("livmedia_" blocks) and for polls that allow several choices or that have already closed. Today these may not render properly, or raw marker text such as m2o_mark can leak into the page. Live video should play just like ordinary video links. A multi-choice poll should let the reader tick several options and submit them. A closed poll should show each option's share of the votes.

Only a test file changes, so the rendering itself lives in code outside this test class. I need to confirm that body processing already covers live video and both poll variants, or extend it. A live video should go through the same openVideoUrl bridge as a videolink_ block and resolve to the stream's URL. A poll with several choices should produce checkboxes plus a submit button that calls submitVote with the poll id and the checked values. A closed poll should show a "投票已结束" notice and numbered result bars with percentages.

The new test opens article 1061, so the fixture server needs that article with a livmedia_2004 block, a multi-choice vote 3001 that includes option 4 "在家休息", and a closed vote whose results come to 75% and 25%. The test should check that no m2o_mark survives in the body, and that the checkbox markup and the submitVote('3001','4') call appear. It builds the percentage strings with String.format("%.1f") so they follow the locale. Finally, calling openVideoUrl with livmedia_2004 should start an activity whose url extra is ContentServer.url("media/live.mp4").